The test where slot 3 of the language dialog switches the app to Spanish is not dependable. Opening the sign screen may start English loads of the remote blobs, and these can land after the switch and mix with the Spanish ones. The test also blanks only a few blobs, so stale values from earlier tests can pass for fresh Spanish data. The Spanish assertions should see only data loaded in Spanish, and every blob should be put back afterwards.

Today the test saves blobs 1 to 11 from RemoteConfig.getBlob and starts the feed. It then nulls only baseConfig, firstPayload and zodiacBlob, and only after that builds the HorosSelectSign screen. Whatever that screen starts loading in English is still in flight when the Spanish slot is clicked. An English payload can arrive late and fill a field that the Spanish checks, or Feed.await, later read. The other blobs, secondPayload through counterBlob, keep values left by earlier tests, because app statics outlive a test. So a wait on them can return at once with old English text. My fix is to open the screen first. Then I wait for the English loads it may start, using Feed.await on 1 to 6 and on 11. Only after those finish do I clear all of 1 to 11, so each Spanish value must come from a fresh load.

FeedTest already has its own save-and-null helper for blobs 1 to 6, and its own restore, both written field by field. Instead of adding a third copy here, I'll give Feed a clear(first, last) that returns the saved values and a restore(saved, first, last). Both map each index to its RemoteConfig field name in the same order that getBlob reads them. FeedTest then switches to these helpers. The finally block still stops the feed and puts back all eleven blobs. The test should keep proving that the locale pref becomes "es", that the toast text is shown, and that blob 11 starts with the expected Spanish text.